The parameter bind-direction booleans on CloneState have meaningless names, flagA and flagB. Every reader has to recall, or dig up a comment, to learn which one means input and which means output. Give them names that state the direction outright so the bind-building and metadata code reads correctly at a glance.

In OraConnection2, the row-building loop throws the "Parameter was not set" 07001 error when neither flagA nor flagB is set. It wraps a value in Protocol10.OutBind when flagB is set, and it passes flagA as the in-argument. Only a mapping comment and the in and out arguments of setDirection in OraParameters tie flagA to input and flagB to output, and CloneState documents the two fields only as "status booleans". That makes the OutBind construction easy to get backwards. The fix is a pure rename to in and out on CloneState, with its Javadoc updated to match. I prefer the rename over adding accessor methods or more comments because the fields are package-private and used directly everywhere.

Every use has to follow. That covers OraConnection2 and, in OraParameters, the in-setters and out-setters, the CURSOR in-out marking, setDirection, isIn, isBatchIn, the out count, and getParameterMode, plus UpdatableResultSet. Behaviour must not change. An existing test that checks parameter modes (in, out, in-out) and the unset-parameter SQLState 07001 should keep passing.